The ElroRoFragment observes the view model's result and event LiveData with the hosting activity as owner. When the fragment's view is destroyed and recreated, old observers linger and stack up, so handlers run twice or touch a dead view. Observers should follow the fragment's view lifetime.

Right now ElroRoFragment subscribes to two LiveData streams on its view model. The first is resultLiveData, observed with requireActivity() as owner. The second is eventLiveData, observed with a local activity reference. Both observers are FunctionObserver instances wrapping an ElroRoResultHandler bound to this fragment. Because the owner is the activity, each observer stays active until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example through back stack navigation or replacement, the setup code runs again. It adds fresh observers while the old ones remain, so one emission fires the handler several times. The stale handlers may also reach views that no longer exist.

The standard fix is to pass getViewLifecycleOwner() for both calls. Observers are then removed when the view is destroyed, and re-observing after recreation is harmless. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the correct choice. This code probably runs during view setup, where the view lifecycle owner is available, but I still need to confirm that; calling it before onCreateView or after onDestroyView throws. A test should recreate the fragment view, emit one value on each LiveData, and assert that each handler runs exactly once.